The onStop handling and the background-notification check in AppLifecycleObserver use meaningless local names such as z, str, str2 and str3. Someone reading or debugging this code cannot tell at a glance which value is the log tag, which is a log message, or what the boolean decides. The maintainer wants these locals renamed so the code explains itself, with no change to behaviour: the same conditions, the same log output and the same calls in the same order.

In the background-notification path, once timeRemainMillis is above 1000L, the code converts it to whole seconds in timeRemain. It then sets a boolean z to whether timeRemain is at most 1800, logs it under the label "isEnable", and calls preferences.refreshNotify(context, Boolean.FALSE) when it is true. Later in onStop it builds a log string str, copies TAG into str2, logs str under str2, and in the new-user or guide branch builds str3 and logs it under the same str2. None of these names says what it holds, and str2 in particular hides that it is just the tag.

I want a purely local rename. z becomes isEnable, which also matches the label already in its log text. str becomes logMessage, str2 becomes tag, and str3 becomes livingMessage. I am keeping the separate tag local instead of inlining TAG at each call. Inlining would also be a pure rename, but keeping the local changes the structure least and leaves exactly the same reads. The conditions stay untouched: the 1000L and 1800 bounds, the Intrinsics.areEqual checks, and the PermissionHelper.updateNotificationPermissionState gate. The log strings also stay character for character the same.

Because every name is a method-local variable, nothing outside this method can refer to them, so no other file needs updating. I still need to confirm that none of the new names shadows a field or another local in the same scope. tag and logMessage are the likeliest to clash, and a clash would either fail to compile or quietly change which value is used. No new test logic is needed. An existing or simple test that drives onStop should see the same log lines and the same refreshNotify and bindState calls as before.